readFileIntoByteAr in JdkCompatibilityHelper can return a file's contents truncated or padded with zero bytes. A single read call need not fill the buffer, and the file may change size after its length is taken. Callers need the file's full actual contents returned every time.

Right now readFileIntoByteAr takes f.length(), allocates a byte array of exactly that size, and makes one is.read(contents) call. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zero-filled without any error. If the file grows between the length check and the read, the extra bytes are dropped. If it shrinks, the array keeps trailing zeros.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream sized initially from the file length. The result is exactly what was read. A simpler alternative is a readFully-style loop into the fixed array, but that still can't handle a file that grew. The close in finally stays as it is. An empty file still gives an empty array. A test should check that a file larger than the 8192-byte chunk comes back byte-for-byte identical and with the right length.